The venues screen, like several neighbouring activities, calls into unclear names: the event bus is reached through de.a.a.c_2.a().a(this), the scroll callback is named onScrollChanged2 on ObservableScrollView.OnScrollChangedListener, and string checks go through StringUtils.isEqual, while other screens use a separate StringUtil class. Nobody can tell what these calls do without digging, and the screens don't agree with each other. I want these screens to use the shared event-bus, scroll-listener and string-utility APIs under their readable names, consistently across activities, with no change in what the screen does.

Right now VenuesActivity registers itself with the event bus through de.a.a.c_2.a().a(this). It implements ObservableScrollView.OnScrollChangedListener and gets scroll positions in onScrollChanged2. That callback fades the toolbar in over the banner height and moves the indicator into the fixed header once y >= stickyTop. The date labels are compared with StringUtils.isEqual: "0" opens the calendar with request code 1, "今天" maps to today, and every other label maps to tomorrow. onEventMainThread(FlaggedTextHolder) acts only when the text is "3". None of this logic needs to change. The trouble is that the names say nothing, and the same operations are spelled differently from one activity to the next. ApartmentActivity and ApplyCardActivity use StringUtil, and ApplyCardActivity imports c_2 directly.

I'll move every call to the readable API: EventBus.getDefault().register(this) for registration and post(...) elsewhere, ObservableScrollView.ScrollChangeListener with onScrollChanged, and StringUtils.equalsNonEmpty for the string checks, which is the call ApartmentActivity already makes through StringUtil. I could keep isEqual in this file and only rename things elsewhere. I'd rather have one comparison helper everywhere, so the "3" check here and the "2" check in ApartmentActivity read the same. The comment by the banner height still mentions onScrollChanged2, so it has to be updated too or it will point at a method that no longer exists.

The subtle point is what equalsNonEmpty means. Its name suggests it returns false when either side is empty, which is probably what isEqual did for a non-empty literal anyway. All the left-hand operands here are non-empty literals, so I expect a null or empty date, or holder text, still counts as "no match". I still need to check how isEqual treated null before I assume they behave the same. If a null date used to match nothing, it still falls into the tomorrow branch. Wherever this activity unregisters from the event bus, probably in onDestroy, the call has to move to EventBus.getDefault() as well, or register and unregister would reach different objects. The same applies to the other activities that use the interface or the utility class, since the interface method changes from onScrollChanged2 to onScrollChanged.

For tests, I want to check that scrolling still fades the toolbar and moves the indicator at exactly y >= stickyTop and back again below it. Tapping "0" should start the calendar with request code 1, "今天" should request today's "MM-dd", and any other label should request tomorrow's. A posted FlaggedTextHolder with text "3" should clear the selected sites. Text that doesn't match, or is empty or null, should leave them alone.